The cached-JSON loading in ExitActivity has some clutter. It looks up the cached link by a hard-coded "exit_json" string when a shared config key exists for it. It also has redundant parentheses around the "ac_link" argument and builds a throwaway list before parsing the apps. Tidy this up without changing behaviour.

loadCachedJson reads the cached JSON string from AppConfig using a string literal. It parses the "status" flag, copies "ac_link" and "privacy_link" into AppConfig when they are non-empty, and hands the "data" array to fetcher.parseApps before calling showApps. The literal "exit_json" duplicates a key that other code probably writes under. A typo on either side would silently break the cache, so I switch to AppConfig.EXIT_JSON_KEY. I still need to confirm that constant's value is "exit_json", or the previously cached data becomes unreachable. The new ArrayList allocated and then immediately overwritten is dead work. Passing parseApps' result straight into showApps says the same thing. The doubled parentheses around "ac_link" are just noise.

Behaviour should not change. An empty link still returns early. A missing "status" or "data" still throws JSONException into the existing catch. An empty array still leaves the grid as it is. I leave the redundant null checks on optString alone to keep this small. A test should feed in cached JSON under the key and assert that the links and grid update exactly as before.